The company-contact synced fields for policy contact roles, CompanyName and CompanyNameKanji, are plain named constants. They do not take part in the shared machinery that resolves a synced value against the account contact and tracks pending contact updates. They should behave like the other policy contact role synced fields, so the role's value falls back to the account contact's until the policy sets its own.

Today ContactToPolicyContactRoleSyncedField only stores a name in _name and exposes getName. It extends nothing, so none of the generic synced-field behaviour applies to company name fields. The class comment promises that the role holds its own value once one is set on the policy, and until then uses the account contact's value. Nothing in this class delivers that. I am making it extend AbstractPolicyContactRoleSyncedField<PolicyContactRole, Object> and doing the same to PersonToPolicyContactRoleSyncedField, so person and company fields share one base.

The constructor passes the name to the base together with the entity.PendingContactUpdate type. That type is looked up through TypeSystem.getByFullName with the "_default_" module, which probably ties the field to pending-update tracking. I override getAccountEntity(PolicyContactRole) to return accountContact(role), a base helper, so the account side is the contact behind the role's account contact. I keep _name and getName so existing callers still work, though the base probably holds the name too. A test should check that a role with no value of its own reads CompanyName from the account contact, and that a value set on the policy takes precedence.